The binding implementation for the auction list host fragment, like the other data-binding implementations, still refers to the view-click and runnable callback adapters and their handler interfaces by names the generated callback package does not consistently use. One sibling binding already expects a different interface name, so the bindings disagree with each other. I want every binding to refer to the callback classes by one consistent set of names, so the project compiles again. Clicks and runnable events must still reach the view model under the same source ids, because those ids are how the binding decides which action to run.

This binding implements four callback handler interfaces and builds six callback objects in its constructor. Two of those objects are view-click adapters, with source ids 5 and 3. Two are runnable adapters, with ids 6 and 2. Region item and piglet item adapters fill the remaining slots. The class declaration names nested handler types such as ViewClickAdapter.ViewClickHandler and RunnableAdapter.RunnableHandler. Another binding names RunnableAdapter.Listener and ViewClickAdapter.Listener instead, so the view-click and runnable handler names are already inconsistent across bindings.

I am moving the click and runnable callbacks to the OnClickListener and Runnable classes in the generated callback package, each with a nested Listener interface. The other adapter kinds keep their current names. I keep every reference fully qualified rather than imported. A simple name of Runnable or OnClickListener would collide with java.lang.Runnable and probably with View.OnClickListener, both of which the binding code may use as field types. The whole-search binding drops its imports for the same reason. In this file I still need to check the declared types of mCallback1, mCallback3, mCallback4 and mCallback5, so that the fields stay typed as the platform interfaces and are not captured by the new simple names. The source ids, the constructor order and the full-rebind step that follows stay unchanged.

The other work is making sure the handler methods this class overrides match the method names the new Listener interfaces declare. That needs a look at the callback classes and at the bindings not covered here. Beyond compiling, a test should inflate this fragment and trigger the click views and the runnable-backed actions. It should confirm that each one reaches the view-model method matching ids 5, 3, 6 and 2, and that nothing is dispatched before the first bind.